The device list presenter still targets the old networking package and its vocabulary, so it no longer fits the shared networking layer the rest of the app is moving to. Its error callback takes an unclear single-letter type rather than Volley's error class, and it reports failures through a view method the other presenters are dropping. I want the device list and notification count flow to build against the shared layer, with its current behaviour kept: identifier routing, the notification count, and error reporting. This matters because the sibling presenters are moving to that layer together.

Right now `DeviceListPresenter` imports `ApiConfig`, `ApiRequest`, `ErrorLogger`, `Logger` and `ResponseListener` from `app.client.core.api`. It builds URLs from `ApiConfig.LaunchState.getAppUrl()` and `getRoute()`. It receives both the device list reply and the notification count reply in a single `onResponse`, and tells them apart by comparing the identifier, ignoring case, with the `url_get_devices_all` and `url_notification_count` strings resolved through the stored context. Errors arrive in `onError` with a parameter of type `t` from `b.a.a`. What that type is meant to be is unclear from its name alone. Both errors and parse failures go to `deviceListViewInterface.showMessage`.

The cause is that the networking layer is being consolidated under `app.net.api`, and its members use different names. The listener callbacks become `onJsonResult` and `onJsonError`. The error argument is `com.android.volley.VolleyError`. The URL pieces come from `getBaseUrl()` and `getApiPath()`. The view's failure hook is `onFailureResponse`. The other presenters that move together with this one show the same pattern: `UpdateUserDetailsPresenter`, `UserInfoPresenter` and `DataUsagePresenter` all switch to these names. This presenter has to follow, or it stops implementing the listener it claims to implement.

I could leave the old package in place as a thin adapter that forwards to the new one. That would avoid touching every presenter, but it would keep two vocabularies for the same calls, and the sibling presenters are already being renamed in place. So I rename here too and keep the bodies as they are.

The logger needs care because the names shift under each other. The two-argument tagged calls, `Logger.log("CRASH", ...)`, become `Logger.debugTagged`. The one-argument `Logger.print("DEVICE LIST RES: ...")` becomes `Logger.log`. If I swap these by mistake, the result may still compile if overloads exist but log at the wrong level, so I match each call by its arity. I also update the class KDoc and the comment about keeping the context, since both name the callback.

Behaviour stays as it is. If no request has set the context yet, the identifier comparison throws a `NullPointerException`. A null context passed to the request method escapes as a NPE. Malformed notification-count JSON still throws out of the callback, and the count is shown only when the `count` key is present. In `parseDeviceList`, a failure is logged through `ErrorLogger.logError` when the context is set, and throws a `NullPointerException` when it is not. The user sees the `something_wrong` string only when `identifierUrl` is non-null, and it now goes through `onFailureResponse` rather than `showMessage`. Replies that match neither identifier are still dropped. I am not fixing these quirks here, only carrying them over. `DeviceInfoView` probably needs `onFailureResponse(String, String)` in place of `showMessage`, and every implementer of that view needs a look. I should also check that `ApiRequest.request` keeps its parameter order in the new package.

A test should pin down the routing and the error path. A result tagged with `url_get_devices_all` reaches the device parsing. A result tagged with `url_notification_count` and carrying `{"count": ...}` calls `showNotificationCount` with that value, and one without `count` does nothing. `onJsonError` forwards the result string and identifier to `onFailureResponse`. A parse failure with a non-null identifier produces the `something_wrong` message through `onFailureResponse`.